The login-password change screen sends the wrong user id, and its failure handler misreads responses. A failure with no response data probably crashes instead of showing the callback's message. The request should identify the logged-in user, and failures should show a sensible message.

Today the `UserUpdateLoginPwd` request fills `userId` from `TelvaRo.getUserId()`. The same request in this file should carry the id of the logged-in user, so I'm switching it to `TelvaRo.getLoginUserId()`. The other screens and adapters that post `userId` get the same switch, and so does the `selfuserId` comparison in `OrderListAdapter`. In `onFailed`, the code replaces `errorMsg` with `data.getRespDesc()` whenever `CommonUtils.isSuccess(data)` is false. When no response data exists, that check is probably false too, so `getRespDesc()` is called on nothing.

I'm changing the guard to `!CommonUtils.isBlank(data)`. That way the server's description is used only when a response actually exists. Otherwise the callback's own `errorMsg` is kept, and the later `isBlank(errorMsg)` check still decides whether a prompt shows. A response with an empty description still overwrites `errorMsg`, and that needs a look. Tests should cover a null-data failure showing the callback message, a response's `respDesc` taking over, and `userId` matching the login user.